In the burn-after-reading message view, each call to setData subscribes to the message's remaining-time countdown and never cancels the earlier subscription. A reused view can therefore receive countdown ticks from an earlier message and show the wrong time, and old subscriptions pile up. Rebinding should leave only the current message's countdown updating the view.

Today BurnBasePresenter.setData looks up the conversation through _IMManager, and if it is a P2P conversation it asks the IMessageBurner for the remaining-time Observable of the message's local ID. It then subscribes on io, observes on the main thread, and pushes each Integer to mView. The Subscription that subscribe returns is thrown away. When the same presenter is bound to another message, as happens with recycled list items, the earlier stream keeps emitting into the same view. The ticks from two messages then fight, and the old stream stays live.

I will store the result in a field. At the top of setData I unsubscribe it and set it to null. Clearing it first covers the cases where the new message has no P2P conversation or no observable, so a stale countdown never lingers. Doing this before the lookup is simpler than deciding per branch. Whether a separate teardown hook, such as a detach or destroy method, should also unsubscribe still needs a look. A test should bind message A, then message B, and assert that emissions from A no longer reach the view.